ByteBuffer2's fields and read methods have unclear or misleading names, such as `payload`, two-letter methods like `bu`, `aa` and `as`, and `readSignedShort` used at sites that do not agree on what it returns. Call sites are hard to check against the stream format. Give the buffer API descriptive names, and update every caller so nothing changes in what is read.

Region uses the buffer in two places. It writes `buffer.payload` into `Definitions.dataFile`. It also builds an `AnimationGroup` whose first two arguments come from `readSignedShort`, followed by two ints and three unsigned bytes. Other callers mix opaque names (`bu`, `aa`, `am`, `as`, `af`, `an`) with `readSignedShort`. So the name tells a reader nothing, or suggests the wrong type. I am renaming throughout: the backing array becomes `data`, the signed 16-bit read becomes `readShort`, string reads become `readString`, and the opaque reads become `readId`, `readUnsignedShort`, `readByte` and so on. In Region, the two leading `AnimationGroup` values are the group's strings, so they go through `readString`. I keep the unclear int and byte arguments as they are.

This is a rename, not a behaviour change. Byte order and read order at each site must stay the same. PointSyncer's comment, for example, says x must be read before y. Every other caller of the old names still needs a look so nothing is left on a stale name. A test should write values and read them back, and check known byte patterns, including the transformed byte-order variants and the final offset.